The DataSender class is indented with four spaces per level, while the project's Java style uses two. The mismatch makes the file look out of place and adds noise to future reviews. Reindent the class body to the two-space convention without changing any behaviour, log text or comments.

DataSender is a small class holding a LOGTAG constant and three methods: two onUserAction overloads (one taking an action string, one also taking an int value) and onConfigurationChanged. Each method only calls Log.i with a message that starts with fixed text. Everything inside the class uses four-space indentation, which differs from the two-space style used elsewhere in the project. This is purely a formatting inconsistency, not a functional problem.

I will reindent the class body to two spaces per level and touch nothing else. Identifiers, the LOGTAG value "nfb", the log message strings and the Javadoc wording all stay byte-for-byte the same apart from leading whitespace. I won't reflow the Javadoc or reorder members, because that would mix real edits into a whitespace-only change and make the history harder to read. The header comment above the class already seems to follow the target style, so it can stay as it is. No other file needs to change, and no test is needed beyond confirming that the class still compiles. Behaviour is identical.